Tapping a result item to open its detail link has several quiet failure paths. Each tap creates a new Volley request queue. If the server's reply is malformed or missing the expected keys, nothing happens at all and the user gets no feedback. If Chrome isn't installed and no other app can handle the link, the fallback launch crashes the app. Opening a result should reuse the app's shared networking setup, never crash when no browser is available, and tell the user when the reply can't be used.

Right now OPenExternalView builds a fresh queue with Volley.newRequestQueue(context) on every tap, then POSTs cat_list_detail to BASE_URL. On a statuscode of "1" it tries to open data.file in Chrome. When that fails it toasts "unable to open chrome", clears the package, and calls context.startActivity again with no guard. If nothing on the device handles the URL, that second call throws ActivityNotFoundException and the app crashes. Other status codes are only logged. The JSONException catch is empty, so bad JSON or a missing key fails silently. An empty body is the only failure the user actually sees.

Other screens (Home) are moving to a shared ApiRequest.queue(context), so I'm switching this call to it too rather than keeping a per-call queue. That avoids spinning up new cache and network threads on every click. I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and show "No app can open this link", the same wording the slider adapter uses. In the empty JSONException catch I'll show the same "No Response! try again" toast the empty-body branch uses, so every empty or malformed reply gives the same feedback. Non-"1" status codes still only log. I'm keeping that as it is. The Javadoc needs updating to match.

A test should mock a reply with a "1" status on a device with no handler for the URL. It should check that the app doesn't crash and that the link toast appears. It should also feed malformed JSON and assert the "No Response!" toast. The ApiRequest helper itself still needs a look to confirm it returns a single queue built from the application context rather than holding on to an Activity.